When content rows scroll quickly, a page request that is still in flight for the row a recycled holder used to show can finish after the holder is rebound to another row. That page then lands in the wrong row. Each row should only ever show its own pages. Separately, a reused row section should not still be marked as selected from its earlier binding.

In the bind path for content rows, StrataAdapter keeps a ContentSection per adapter position in rowHolder.rowStates. It reuses that section when the stored url still matches content.click.urlPage. Nothing stops the holder's loader, though, so a request started for the previous row keeps running. In ContentRowHolder2, the response handler looks up the section with rowStates.get(getAdapterPosition()). After a rebind, that position belongs to the new row, so the old page gets merged into it. I could try tagging each response with the position or url it was requested for. Cancelling rowHolder.loader at the top of the bind is simpler: no stale answer ever arrives, and the row that lost its fetch asks again once it is shown. The comment in ContentRowHolder2 needs to say this.

When a cached section is reused, I also reset section.selected to false. This keeps a stale selection from carrying over into the fresh binding. A new section is probably unselected already, but that is worth checking.

A test should rebind a holder while its page is still pending. It should confirm the new row gets no items from the old one and that the old row fetches again when it comes back.